The chat position popup still calls the old icon-and-text method on its position name label. The label widget we now use for a title with label icons has a different package and method. The popup must build against it and keep showing each station name with its label icons.

For each position, the popup builds a `labelIcons` list, adding `R.mipmap.enp_label_delivery_icon` when the position qualifies. It then hands that list and `positionObject.optString("station")` to `positionNameText.setIconsAndText`. The label widget we want here is `com.app.lorrera.widget.CustomTextImageMix`. It sits outside this file's `com.lorrera.recruit` package and takes the same arguments through `setContent`. So the popup needs that import and the renamed call. I'd rather switch the caller than keep a pass-through `setIconsAndText` on the widget, because other screens probably already use `setContent`, and a second name would just drift.

The declared type of `positionNameText` and the layout XML that inflates it still need a look. Both must point at the widget in its `com.app.lorrera.widget` package, or the cast or inflation fails at runtime. I also need to confirm `setContent` handles an empty icon list and shows the plain station text. A test should check three things: a row with and without the delivery label shows the right icons plus the station name, only `chatText` selects a position, and the rest of the row stays unclickable.